The preference interface's method and parameter names don't describe what the methods do. There is setPreference, getPreferences, updateNotificationPrefs and setPreferenceFlag, with parameters like sourceName, geoJson, isShareLocation and calendarId, some of which are actually the callback. The names should match the operations the use cases perform: reporting an app issue, getting and setting settings, and setting out-of-office. Then callers can't pass values into the wrong slot.

Right now PreferenceApi is hard to read. setPreference takes its callback under the name sourceName, getPreferences calls its callback geoJson, and setPreferenceFlag names its three parameters playable, mediaId and calendarId. updateNotificationPrefs takes four Booleans, a list and five Strings, with names such as isShareLocation, startTime and timeZone that are unrelated to notifications or chats. Meanwhile the use cases are already named reportAppIssue, getSettings, setSettings and setOutOfTheOffice, and the repository's parameters use names like mutedChats and groupSound. I'll rename the interface methods and parameters to match that domain: type/description, status/reply, and groupNotifs through listContacts, with callback last everywhere. I'll also update the doc comment so it refers to mutedChats.

The settings call is positional, so the naming has to line up exactly. The repository's String parameters currently run groupSound, contactSound, otherSettings, commentSound, campaignSound. I'll reorder them so otherUserSettings comes first, matching the interface, and pass them to callbackApi in that same order. That callee's parameter order still needs a look. SetSettingsUseCase calls with named arguments, so it has to switch to the new names, and the other use cases and the repository's comments need the new method names too.

A test should use a fake PreferenceApi that records its arguments. It should check that every String and Boolean lands in the intended slot, and that each use case calls its matching method exactly once per collection.